In the Leitner review screen, the toolbar's search and remove buttons still act after the review runs out of cards. With nothing due, search opens the dictionary anyway. After answering the last card, remove deletes the word that was just answered. Both buttons should do nothing once no card is showing. Closing the review should also release the audio player service binding.

The toolbar click listeners call DictionaryActivity.Show with wordData.text and RemoveWord() unconditionally. Once index has moved past the end of data, wordData probably still refers to the last card answered, or to nothing when no word was due. So search opens the dictionary for a stale or empty word, and remove offers to delete a word the user already answered, which loses that rightAns progress. The cheapest fix that matches the existing state is to guard each listener with index < data.size. I prefer that over hiding the buttons, which would need visibility toggled at every transition, or over clearing wordData.

Separately, onDestroy only clears the listener on audioPlayerSrv and never unbinds audioPlayerConnection, so the binding outlives the activity. I will call unbindService there. I still need to confirm the service is always bound in onCreate; an unbalanced unbind would throw. Tests should check three things: search with nothing due starts no activity, remove after the last card shows no dialog and keeps the answer, and destroying the activity leaves an unbound connection recorded.